The qibla compass on the home screen does not reliably restart when the screen comes back from a paused state, such as after a dialog or returning from another app. Also, leaving the screen within the first second can crash the app. The compass should resume whenever the screen is visible again, and leaving early must be safe.

Right now onResume only calls super, and the compass sensor is started in onStart through qiblaRotationSensor?.startSensor(). The sensor stays null until the delayed callback in onViewCreated runs setupQiblaCompass, which happens after the one-second tilted-arrow delay. The stop call probably lives in onPause, but I still need to check that. If it does, a pause followed by a resume never restarts the sensor, because onStart does not run again. So I am moving the start into onResume and dropping the separate onStart override. I am not moving the stop into onStop instead, because the sensor should only run while the screen is in the foreground. I also need to update the onViewCreated comment so it names onResume.

The second problem is the handler.postDelayed callback. onDestroy clears _binding, but it does not cancel the pending callback. If the user leaves within the delay, the callback probably touches binding after it is null. Calling handler.removeCallbacksAndMessages(null) in onDestroy cancels anything still pending. onDestroyView might be the more precise place for this, which is worth a look. A test should pin down two things: the sensor restarts after a pause and resume, and destroying the fragment before the delay ends does not crash.